The proto response and model classes, including the daily quiz list response, still annotate their fields with app.sdk.rpc.proto.ProtoField. They should use the annotation type the RPC layer now reads, so that field ids and repeated-field tags are picked up when these messages are serialized.

Today PB_Practice$GetDailyQuizListResp marks its fields with ProtoField: hasMore as id 1, offset as id 2, dailyQuizzes as id 3 with Tag.REPEATED, and baseResp as id 255. If the serializer probably looks for a different annotation type, it would not find these field ids. So I swap the import to f.b.e0.p.e and rewrite each use as @e, mapping ProtoField.Tag.REPEATED to e.a.REPEATED. The ids and the SerializedName keys stay exactly as they are. The name e is unclear, but it is the type the other proto classes in this batch move to as well.

The same swap has to happen in every class that uses ProtoField. That covers LineData, CutFrame, the Practice packs, the Mock_Exam and Learning_In modules and the Stroke text, so the two annotations are never mixed. A test should round-trip this response, checking that ids 1, 2, 3 and 255 decode, that dailyQuizzes comes back as a repeated list, and that an absent list stays null.